In the coroutine lambda classes, including UpdateCallStateAction, invoke takes the continuation with an unchecked cast to jc.d_2, and the locals typed kc.a_2 and gc.w_2 make it unclear what they hold. I want the continuation adapted rather than blindly cast, and these locals declared as the standard Kotlin types, consistently across all such classes.

Today UpdateCallStateAction.invoke casts its second argument straight to jc.d_2 before calling create. If a caller ever hands over some other continuation object, the cast throws ClassCastException. jc.d_2.of should do a proper conversion; I still need to check that it exists and what it does when the object already is a jc.d_2, because then it should pass it through unchanged. The scope cast to ed.c0_2 stays as it is. In invokeSuspend, the local that holds kc.a_2.COROUTINE_SUSPENDED is typed kc.a_2, and that name says nothing. I'll declare it as kotlin.coroutines.intrinsics.CoroutineSingletons. Probably kc.a_2 is assignable to that type, but I need to confirm it, because otherwise this does not compile.

I could fix this one file alone, but SwapCallsOnHold, NavigateContinuation, ResetFormAction and the other lambdas share the same pattern. So I'll apply the same edit to all of them. Where invoke keeps a unit local, I'll type it kotlin.Unit while still assigning gc.w_2.a or w_2.a. A test should pin down three things. First, invoke with an ordinary continuation still runs invokeSuspend once. Second, it returns whatever invokeSuspend returns. Third, a non-jc.d_2 continuation is handled the way jc.d_2.of intends, rather than failing the cast.